When a composed group stops visiting some of its child groups, cleanup today scans the entire slot table by id prefix on every group end. That cost grows with the whole table rather than with the group's own children. Stale subtrees should be removed in time proportional to what actually went away: slots, scopes and UI nodes alike. Each removed node must still be detached from the correct parent node.

Right now `removeUnvisited` builds a prefix from the group id and filters every key in `table`. It keeps the keys whose first path segment under the prefix is not in `group.visited`, then removes each stale id's slots and scope and detaches its node. That is a full table scan at every group end, so large compositions pay for it repeatedly. It also detaches every stale node, nested ones included, from `group.slots.node ?: nodes.current`, which is probably the wrong parent for nodes deeper in a removed subtree.

My plan is to have each `Slots` remember the set of child ids its last pass visited. The stale set then becomes that stored set minus `group.visited`, and afterwards the stored set is replaced with the new visited set. A recursive helper removes one group's slots and scope and detaches its node from the parent passed in. It then recurses into that group's recorded children, passing its own node as the parent, or the inherited parent when it has none. This walks only the removed subtree, and nested nodes get their real parent.

Keeping a set per group is cheaper than a sorted key structure and fits the existing `visited` bookkeeping. The helper returns early when the id is already gone. It uses a hard cast on the applier and a non-null assertion on the parent, so a group that owns a node with no parent available would throw. A test should cover three cases: dropping a child group whose subtree includes nested node-bearing groups, checking that every descendant slot and scope is cleared, and checking that nodes are detached from their direct parents.